The group filter API now names its adjustment hooks after what they control: a saturation-capability query and a way to designate the stage that receives adjustments. This composite art filter still uses the old enabled check and Stage-typed registration, so it falls out of step with the other art filters. It should follow the new API and keep its behaviour.

Today this filter overrides isEnabled to always return true and registers lookupFilter through the Filter.Stage overload of addFilter. Then it adds unsharpFilter through the plain overload. The comment claims the same instance ends up both first and last, which is confusing. The sibling groups are moving to hasSaturation (ArtFilter6 from isEnabled, ArtFilter3 from isRetained), and ArtFilter3 and ArtFilter6 are moving from the Stage-typed addFilter to setAdjustableFilter. This class probably has to match the base group or it stops overriding the right method.

I'll rename the override to hasSaturation and keep it always true, as the Javadoc says. I'll hand lookupFilter to setAdjustableFilter and leave addFilter(unsharpFilter) as it is. I'm not casting to Filter.Stage and calling addFilter again, because the point is to name lookupFilter as the adjustable target. I'll rewrite the comment so it stops describing the double registration. I still need to check exactly where the base class puts the adjustable filter in the chain. A test should check that hasSaturation is true, that saturation changes reach lookupFilter, and that unsharpFilter still runs.